A StrokedBorder that is serialized and then deserialized comes back with its paint and stroke gone, because both fields are transient and only the insets get written. Borders need to survive a serialization round trip with their paint and stroke intact. Otherwise restored layouts lose how the border looks.

StrokedBorder implements Serializable, but paint (a Renderable) and stroke (a LabelFormat) are both marked transient. Default serialization writes only the insets, so after a round trip both fields are null and the border can't render as it did before. The field comment even states that only the insets are written. I'm keeping the fields transient and adding private writeObject and readObject hooks. Each one calls the default mechanism for the insets first, then writes paint and stroke in a fixed order, and reads them back in that same order with casts. Keeping them transient leaves room for special handling later. The casts assume the objects read back are a Renderable and a LabelFormat. Whether the concrete Renderable and LabelFormat implementations are serializable still needs a look, because writeObject will fail on any that aren't. Null values round-trip fine.

A test should build a border with a specific paint, stroke and insets, serialize it, deserialize it, and check with equals that the copy matches. The equals method probably compares paint and stroke, but I still need to confirm that. A second test should cover a border whose paint or stroke is null. I'll also reword the field comment, because its claim that only the insets are written will no longer be true.